The wallpaper save routine in WallpaperActivity has two catch blocks that are exact copies of each other. Both print the stack trace, show "Can't save wallpaper" and return before the media scan. The catch for FileNotFoundException adds nothing, because that exception is a kind of IOException. The duplicate should go, along with its now-unused import. The user-visible behaviour must stay the same.

The save method opens a FileOutputStream and an asset InputStream in a try-with-resources. It decodes the asset as RGB_565 and compresses it to JPEG at quality 90. It has a separate catch for FileNotFoundException followed by one for IOException. The FileNotFoundException branch prints the trace, toasts "Can't save wallpaper" and returns. FileNotFoundException extends IOException, so the IOException handler would catch it anyway. I read the two branches as duplicates and assume the IOException branch ends the same way, skipping the media scan. I need to confirm that against its full body before I merge them.

I'll delete the narrower catch and rely on IOException alone. A multi-catch isn't possible here, because Java rejects a union of a subtype with its supertype. The java.io.FileNotFoundException import then goes unused, so I'll drop it. The comment above the decode talks about "either exception". I'll reword it to "an I/O failure" so it doesn't suggest two paths still exist. A test should check that an unwritable target file still gives the same toast and no media scan.